The organiser event model is called NineteenFieldInfo, a name that says nothing about what it holds. It should carry a name that reflects its role as an organiser's event, so that the events adapter, the share-dialog listeners and the parcel creator read clearly and newcomers can find it.

Today OrgShareOnAnimationEnd keeps a NineteenFieldInfo as its event field and takes one in its constructor. It is handed the same model that EventsAdapter2 passes through showShareDialog and animateShareReveal. The type's name describes a field count rather than what the object is, and every share listener inherits that confusion. I am renaming the model class to OrganiserEvent, along with its Parcelable creator. An alias or subclass would leave both names around, so a straight rename is cleaner.

This is purely a type rename. In this file that means the import, the field and the constructor parameter, and the field names stay as they are. The creator's read order must stay in step with the model's write order, so I leave that logic untouched and only swap type names there. Other callers of the old name, such as activities that build the list or read the parcel, probably still need a look. The key test is a parcel round-trip that confirms the fields come back intact, plus a clean compile.